In the media stream, when likes are synced after scrolling stops, a like given elsewhere often never shows in the list. The row keeps its old count and state until the screen is opened again. This needs fixing so that synced counts appear once scrolling settles.

Several stream behaviours also have no coverage and could break unnoticed. These are opening a hashtag and backing out of the filtered view, the compose counter and its limit, the discard prompt, posting a camera photo without text, and loading older posts at the end of the list.

Today the like sync in the repository walks the synced likes and sets `isLiked` and `likes` directly on the items held in `cacheFilter` and `cache`. It then publishes the copied maps. The maps are new, but the item objects inside them are the same instances, already changed in place. The list tells rows apart by their likes, so it compares an item against itself, finds no difference, and leaves the row as it was. The like toggle already produces a copy, which is why a like tapped in the app shows while a synced one does not.

The fix is to put `item.copy(isLiked = …, likes = …)` back into each map in place of the mutated item, for both the filter cache and the main cache. I could instead force a full refresh of the adapter after each sync. But that throws away what the diff is for and would redraw every row on every settle. Copying matches the toggle and keeps the items effectively immutable once published.

The test class needs several changes to cover this and the other gaps. A shared `openPhotos` helper removes the repeated List → Photos taps. `confirm` gains a button parameter and runs pending child transactions first, because the discard and no-text dialogs are answered with the negative button and may not be attached yet. The paging test adds twenty posts to the shared server. Because of that, the existing post/like/delete test can no longer assume the stream is exactly the two seed posts. It checks the last two messages instead, and at the end compares against the list it saw before composing.

For the like sync, the test toggles a like on 601 on the server, then scrolls slightly and stops. It waits for "2 likes" and the liked label on the "Sunrise at the #office" row. Syncs are throttled to at most once in ten seconds, and the list may already have synced while settling, so the test resets `nextUpdateDate` to `Date(0)` first. A `finally` block toggles the like back and deletes the twenty posts, because the other tests read the same first page. The paging part scrolls to the last position until twenty-two messages are held. It then asserts the exact order, "Post 19" down to "Post 0" followed by the two seed posts.

The hashtag test clicks the single clickable span in the office post. It expects only that post and the title "office", and then presses back. The filtered list syncs likes once it settles and re-emits the filtered posts when that sync ends. If back comes too early, that late emission can put the filtered view back on top. So the test waits for an idle scroll state and a short pause before pressing back. After back, the whole stream should return on the same fragment, and a second back should leave it.

The compose test pins down several things. At 141 characters the counter reads "141 / 140" and send is disabled; at 140 characters send is enabled. Back opens the discard dialog, and its negative button keeps the compose screen. For the camera, it grants the permission and expects an `ACTION_IMAGE_CAPTURE` intent with an output URI. It writes bytes to the matching file under the cache images folder, returns an OK result, and waits for the preview. Sending with empty text raises the no-text dialog. Its negative button is probably the option that posts anyway, and this should be confirmed against the fragment. The new top post must have an empty message and one `image/jpeg` attachment.